StorageFactory and its sibling factories implement an unclear interface, hd.e_2, and take their dependencies as pm.a_2 providers. That makes the wiring hard to read and disconnected from the standard Dagger and javax.inject types. They should be expressed in those standard types so the dependency graph is clear and consistent.

Right now StorageFactory implements hd.e_2<Storage> and holds its Application and AppPreferences dependencies as pm.a_2 fields. Those same pm.a_2 types appear in the constructor and in the static create method. The names say nothing about their roles. From usage, hd.e_2 probably plays the part of Dagger's Factory and pm.a_2 the part of javax.inject.Provider. I'll swap in dagger.internal.Factory and javax.inject.Provider directly. That keeps the shape of the class intact: the same two fields, the same constructor, the same create method. Only the types and the imports change. I'd rather do this than add aliases or adapters that keep the opaque names alive.

The change has to be consistent everywhere. SessionStoreFactory, PreferencesFactory and MessengerStorageFactory in jd need the same treatment, and so do DatabaseFactory, HttpFactory and AdsFactory in other packages. Otherwise the callers that pass providers between them won't compile. The body of get, which is not part of what I'm editing, still needs a look to confirm it only calls the provider's get. Any component code that constructs these factories also needs checking. A compile of the dependency graph plus a test that Storage still resolves with its Application and AppPreferences would pin this down.